The popup menu test currently assigns the H and T shortcut letters to the home-timeline and tweet items by hand, because the app's menu does not carry them. The letters should come from the menu itself, so the test reflects the app's real hot keys.

Right now the test inflates R.menu.popup_menu and then calls findHanMenuItem on action_home_timeline and action_tweet to set alphabetic shortcuts 'h' and 't'. The comment admits the menu's items carry no shortcut letters yet. So the test's shortcut letters come only from its own patching. A broken menu resource, or an inflater that ignores shortcut attributes, would go unnoticed. That is the real gap: the hot keys Enter+H and Enter+T should work for whatever the app inflates. Keeping the manual setup would be the easy path, but it hides exactly what should be verified.

Before I drop the setup, I need to confirm two things. First, that popup_menu now declares these letters on both items. Second, that HanMenuPopup's inflation actually reads them, in the same lowercase form the key handling expects. After that the test should simply inflate the menu. It should then pin down that Enter followed by H fires the home-timeline item, and Enter followed by T fires the tweet item that opens a dialog, with no shortcut set in code.